The alarm edit screen's view model has drifted from the rest of the app. It looks up the chosen media app, reads the enabled flag and reschedules a saved alarm through calls that no longer match what the boot receiver, the wake service and the alarm list use. Its colour code is written against unclear, unreadable names. The screen should find the stored target, pick its colours and reschedule after a save in the same way as the other callers. A user should see consistent colours and a correctly rescheduled alarm, and the code should be readable.

Today, when the view model loads an alarm, it copies the label, hour and minute. It reads the enabled flag through `alarm.isEnabled()` and resolves the ringtone target with `ResolverLookup.findResolveInfo`. If that lookup returns null, the default icon is used. `updateColors` builds a palette through calls with unclear names such as `b.m.a.b_2.a(...).a()` and `palette.b()`, and reads swatch values through `e()` and `a()`. After saving, it commits the Realm transaction and calls `AlarmScheduler.INSTANCE.schedule`. None of these calls match the boot receiver, the alarm list and the new wake service. Those look up targets with `MediaUtils.getMatchingResolveInfo`, and they reschedule or cancel through `resetAlarm` and `cancelAlarm`. The `ResolverLookup` helper and the `schedule` method are probably gone or on their way out, so this file would not keep building. Even if it did, it would be the one place that resolves targets differently.

I'll point each call at what the other callers use. The lookup becomes `MediaUtils.getMatchingResolveInfo` with the same four arguments: package manager, application name, package name and activity name. The enabled flag is read through `getEnabled()`, the accessor that goes with the `setEnabled` the wake service calls. The post-save reschedule becomes `resetAlarm(alarm.getAlarmId(), context)`, the call the list uses when an alarm is switched on. I'd rather share the single lookup than keep a separate resolver in this file. The alarm rings through that lookup, so the edit screen should find exactly the app that will be launched.

For colours I'll write against androidx `Palette` directly: `Palette.from(bitmap).generate()`, then `getVibrantSwatch()`. The primary colour is the swatch's `getRgb()` and the secondary is its `getBodyTextColor()`. The tertiary is `getDarkVibrantColor(Color.BLACK)` and the background is `getDarkMutedColor(Color.DKGRAY)`. The mapping from the unclear names is my reading of them and needs care. The fallbacks apply only when the palette lacks the requested swatch, as the existing comment says. When there is no vibrant swatch at all, the code falls back to white primary and secondary colours, and that branch stays as it is.

A few edge cases carry over. A null lookup still has to lead to the default icon, so `updateColors` always gets a bitmap. A disabled alarm greys the current icon again on every call, which the existing comment says gives the same result. The reschedule has to stay after `commitTransaction` so the scheduler reads the saved values. I'll also check that `resetAlarm` does what `schedule` did for an enabled alarm. It is probably also meant for a disabled one, but that needs a look.

A test should pin down a few things. An alarm whose stored target no longer resolves should still load, show the default icon and get colours without crashing. A bitmap with a known vibrant swatch should produce that swatch's RGB and body text colour. A palette missing the dark swatches should produce black and dark grey. Saving should lead to exactly one `resetAlarm` call with the alarm's id after the commit.